On the VOD home, the card callbacks are wired to the wrong handler. Tapping a continue-watching entry should open that title in the right playlist. The card menu's Hide and Lock entries, for both movies and series, should hide or lock the item. Right now these callbacks do not reliably run those view-model actions, so the menu looks like it works but does not. All five callbacks should do what their labels say, and a test should hold that in place.

DetailContent builds two remembered callback objects, both rebuilt only when catalogViewModel changes. The first is the single Function1 for a watch-progress entry. The second is the ItemActions bundle, whose last four slots are the movie and series Hide and Lock actions. All five come from ItemActionsDispatcher with case indices 0 to 4. The handler whose cases match those slots is WatchProgressActions. Its case 0 opens a progress entry's title by resolving its playlist and passing a DetailAction through withPlaylist. Cases 1 and 2 hide or lock a movie, and case 3 and the default hide or lock a series. So I point all five constructions at WatchProgressActions and keep the same indices and argument order, leaving the VodActionReference and MappedFunctionAdapter slots alone.

WatchProgressActions itself also needs its calls aimed at the real view-model methods: getUiState with compareAndSet, withPlaylist, and hideItem. Its comments should say hide/lock instead of add/remove. There are two edge cases. An argument of the wrong type still throws ClassCastException at the cast. If no playlist matches the entry's playlistId, withPlaylist gets null, meaning the current playlist. A Robolectric test should build ItemActions the way DetailContent does, with an in-memory database. It should call each callback and wait until the item is really hidden or locked, or the title opens.